The branded text content card has been reworked with new parameter names, and the toggle in the comms preferences switch rows needs to match the updated switch component. This screen no longer builds and has to be brought in line so the notification card and preference toggles keep working.

The notification card calls BrandedTextContentCard with title, heading and body, but those names are out of date now. The account label belongs in header, the "notifications turned off" title in title, and its description in description. I keep the same string resources, buttonText, onClick and the notification_card_test_tag modifier, so the card looks and behaves as before. Because the arguments are named, I only need to rename them here. Other callers of the card elsewhere probably need the same rename, and I should check for them.

In SwitchItem the switch is called with positional arguments, including trailing false and null after the modifier. Those no longer fit the component's signature, so I keep only checked, the callback and the weighted modifier, and rely on the defaults. I add the material3 Switch import, and I still need to confirm that this resolves to the intended component. A test should check that the card still renders its three texts under the test tag and that toggling a switch still calls onCheckedChange.